Robolectric tests that tap ButterKnife-bound views sometimes fail depending on run order: taps do nothing because an earlier test left ButterKnife's click debouncing switched off. Each test should start with taps working, as it would in a fresh app process.

TestApp.setUp currently points the HTTPURL preference at StubBackend.url() and resets the stub backend, but it does nothing about ButterKnife's state. DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper that sets it back. If a test ends before that runnable runs, the flag stays false for the rest of the JVM. Later tests that perform clicks then have every tap ignored. A real app never hits this because a new process starts with the flag true.

The field is private and static, so I set it to true by reflection in setUp, alongside the other per-test resets. I rethrow ReflectiveOperationException as an AssertionError so that a library upgrade which renames the field fails loudly rather than silently bringing the flakiness back. Idling the looper at the end of each test would also set the flag back, but it depends on every test doing so. To check this, run a click test after one that ends right after a click and confirm the second click still gets through.